Starting an export from the backup screen when no accounts exist should not hand the user an empty backup. The app should show the "nothing to export" notice and not open the share chooser. We want a test that guards against this regression.

The backup tests already cover the error toast for a failed backup and check which accounts survive it. They do not cover export with an empty account store. In that case the export row in the advanced settings still leads to the backup dialog, and pressing its positive button might go on to build a file and open the system share sheet. That would produce a meaningless empty backup. Only a test is planned here, so I assume the refusal already exists in the export code and needs to be pinned. That is worth confirming against the export handler.

The test launches unlocked with no accounts, opens advanced_export, and clicks backup_btn_positive. It checks two things. First, the only snackbar text shown is INFO_NO_DATA_EXPORT. Second, no started activity carries ACTION_CHOOSER; I find this by draining the shadow application's nextStartedActivity queue. Matching the exact list of snackbar texts, rather than just checking that one is present, also catches any extra message appearing next to the intended one.